The lab screen's FENVINIA row, which sends the photo face through FenviNia(stop = false), shows the same title string as the photo face itself. The row should carry its own label that says it sends the photo face, so the two can be worded separately.

At present `fenviNiaTitle` is documented as serving two places: the photo face's title on the wallpaper picker screen and in AppScreens' FenviNiaKind title, and the lab's FENVINIA row. Because both read one resource, the lab row can't say it is an action that sends the face. I'm adding a separate `labFenviNiaTitle` backed by string:hrm_host_lab_photo_face_send, loaded lazily the same way through StringResourceSource14(23). I'm cutting the old doc comment back to the photo-face uses. Renaming the string everywhere would change the photo face's visible title, and that isn't wanted.

In CallFlowContent, case 1 now has to read `labFenviNiaTitle`. The string resource entry needs to exist at index 23 of that source. I should probably confirm the index so it doesn't resolve to some other text. A test should check that the lab row shows the send label while the photo face screens still show the old title.